When the history limit in the filter panel is lowered, the panel's query list shrinks and its model reports the right size. Nothing checks that the list's model tells its listeners about this, though. If no notification is sent, the JList on screen can keep showing stale rows. The test should guard against that.

In FilterPanelTest, the test types "2x" into the limit field on the EDT. It then checks that the text is cleaned to "2", that the model's size is 2, and that the two newest entries remain in order. The size and order checks read the model directly. A model that quietly trims its backing data without firing a ListDataEvent would pass them, while the real JList, which depends on those events, would not repaint or relayout. That notification is what I need to pin down.

Before the limit changes, I'll attach a ListDataListener to list.getModel() that records every interval-added, interval-removed and contents-changed event into a local list. After the edit I'll assert that the list is not empty. I'm deliberately not asserting which kind of event fires or what indices it carries. Trimming could reasonably be reported as a removal or as a contents change, and pinning one down would make the test brittle. The listener is added after the earlier assertions, so the events from setting up the list don't count. Since edt probably runs synchronously, the events should already be recorded by the time the assertion runs. This needs new imports for assertFalse, ArrayList, List, ListDataEvent and ListDataListener. No production code changes.